Several RecyclerView row holders in the app look up their views through a nested R.ViewIds class, either imported directly or referenced as R.ViewIds, instead of the standard R.id identifiers that Android generates from layout android:id attributes. This needs to move to the normal resource ids so these holders resolve the ids declared in their row layouts and stay consistent with regular Android conventions.

MGAsdapterr caches eight TextViews in its constructor: srNo_tv, certifi, tvStaffName, tvmonth, tvyear, uploadedby, uploadeddate and selecttv. It finds each one through itemView.findViewById using constants from com.bribeno.micap.R.ViewIds, which the file imports directly. Android's build generates layout view ids under R.id, so ViewIds is probably not where the layout ids live. I'll import com.bribeno.micap.R and switch each lookup to the matching R.id constant. The id names stay exactly as they are, so tvCertificate still binds certifi, tvUploadedBy still binds uploadedby, tvuploadeddate still binds uploadeddate, and tvselect still binds selecttv. I only change the qualifier and leave the field-to-view pairing alone.

Other holders have the same pattern: MGAsdap, the branch-report MGAsdapter, Fraudadp, MGsssAdapter, another MGAsdapter, and EnquiryListAdapter.ViewHolder. Some of them write R.ViewIds inline rather than importing ViewIds, and they all get the same treatment. I'll search the project for any remaining ViewIds references, and I still need to check whether anything else depends on the ViewIds class. A useful test inflates this row layout, builds the holder, and checks that all eight fields are non-null. If an id is missing from the layout, findViewById returns null instead of failing at compile time, so that test is the real guard.